The test classes are full of internal job-tracking codes that mean nothing to anyone reading the code later. Class comments open with "Job N8", "N14" or "S7". Test MQTT topics, client ids, station codes and generated ids are built from prefixes like "a14", "n2test", "N10" and "s6". A reader cannot tell what these labels refer to, and they will go stale. The wanted outcome is that the comments describe what each test covers, and that the test-only identifiers carry short names saying what they belong to. The tests should behave exactly as they do now.

FireSystemJobsTest covers three things: the Quartz pump message, the pump repeat-start counts, and the scheduled IoT day report. Its Javadoc lists them as "Jobs N8, N10 and N13". The @SpringBootTest properties point the pump message topic at test/a14/pump and the ws topic at test/a14, and set stationCode to A14JOBS. The listener's MQTT client id starts with "a14-test-". Three of the tests seed pump samples under an IoT code made from "N8", "N10" or "N10R" plus System.nanoTime(). None of these labels says anything about the code being tested; they are tracking tags. The sibling test classes have the same pattern: N2, N14, N15, S6, S7 and S8 in their Javadoc, with matching prefixes in topics and ids.

I will keep every test's logic the same and only rename. The Javadoc becomes a plain description of the three behaviours. The topics become test/fsjobs/pump and test/fsjobs, and the station code becomes PUMPJOB. The client id prefix becomes "fsj-test-". The IoT-code prefixes become "PJ", "PRS" and "PRSR". I could have dropped the prefixes and used only the nanoTime, but the prefixes help when someone reads rows left in the shared database or messages on the broker. I could also have kept them and only fixed the comments, but then the codes would still be scattered through the data. Short descriptive prefixes solve both.

Each string has to be renamed together with its partner. The property test/fsjobs/pump must match the topic passed to listen() in quartzPumpJobSendsTheDayFigures. The day-report subscription becomes test/fsjobs/iot/report/day/+, which I expect still sits under the renamed equipmanage.wsTopic; the report path itself is built elsewhere and I should confirm it. The assertion must expect "stationCode":"PUMPJOB", which has to equal the stationCode property. In aPumpsRepeatedStartsAreReportedOnceForTheirDay, the supervision_video row's biz_org_code changes from "N10" to "PRS", and its serial_no is still the IoT code. Whether anything reads biz_org_code against another value needs a check in stationDoubleReport. It is probably only a label.

Uniqueness is the real risk. Several cached Spring contexts share one broker and one database, and the other tests' comments say that private topics and client ids are what keep contexts from handling each other's messages or taking over a broker session. The new names must not collide with anything else. Fsjobs, cartest, ccs/test-mqtt and equipmanage-emq-ccstest look distinct from each other, but I should search the test tree for existing uses of these strings. I also want to know whether station-code length matters anywhere; PUMPJOB is the same length as A14JOBS, so a column or format limit is unlikely to bite. The "PRS" prefix must not be a prefix of another test's IoT code in a way that a LIKE query could match. Grouping in getPressurePumpDay is keyed by the full code, so it should be fine.

The other test classes get the same treatment in the same pass: CarIotListenerTest, CcsMqttReceiveTest, OrgUsrDataSyncTest and the fire vehicle, water and video controller tests. Any further file that still uses a job code in a comment or identifier should be swept too, so no tag is left behind.

No new test is needed, because the behaviour does not change. The existing assertions are the check. The Quartz job still delivers a message within 20 seconds on the renamed topic. The repeat counts still group under the seeded code as a single element. The day report still carries the configured station code and reportType day, and it stays guarded by the 8-to-22 hour assumption. If all of these still pass, every renamed pair was kept in step.